The codebase has several overlapping string-check helpers (TextChecks, StringHelper, StringUtil) doing the same null/empty tests. Callers should use one string utility class so behaviour is consistent and readers don't have to learn several near-identical helpers.

In NetworkFileCopier, copyFilesWithProgress and the later destination-path step both normalize a path the same way. A null or empty value becomes "". If the last separator isn't the final character, a "/" is appended so child names can be joined by plain concatenation. Both call TextChecks.isEmpty for the first step. Other classes reach for StringHelper or StringUtil for the same kind of check, so I'm pointing both call sites at StringUtils.isEmpty, matching the rest of the consolidation. I'm not adding a local helper, because the aim is one shared class.

The normalization logic itself stays as it is. I need to confirm that StringUtils.isEmpty treats null as empty, just as TextChecks.isEmpty does. Otherwise a null path would hit path.length() and throw. I'll also check the imports in this file and remove TextChecks once no callers remain. A test should cover null, "", "docs" becoming "docs/", and an already-terminated path staying as it is.